The media list adapter is wired to an older player-host type and an older settings accessor, unlike the episode and live TV adapters, which are moving to the shared versions. It also decides which ad network to prepare from two separate settings: StartApp from the interstitial provider, Appodeal and Auto from the general ad provider. So one configuration can be read two ways. The adapter should follow the same single ad-network setting, the same settings accessor and the same player callback type as the other adapters. Then one server setting chooses the ad network the same way on every list screen.

Right now `MediaListAdapter` keeps its player as a `PlayerHost2` and reads all ad configuration through `adConfig.readSettings()`. The AdMob path loads an interstitial with `getAdmobInterstitialId()`, and the Facebook path builds its ad with `getFacebookInterstitialId()`. The first-bind setup, guarded by `adsInitialized`, is the odd part. StartApp is chosen when `getInterstitialProvider()` equals "StartApp". If not, the else branch compares `getAdProvider()` against "Appodeal" and "Auto". The StartApp key comes from `getStartAppKey()`. Two different fields therefore steer one decision, and a mismatch between them can prepare the wrong SDK or none at all.

`EpisodeAdapter`, `EpisodeListAdapter` and `LiveTvAdapter` are being moved to `PlayerAdCallbacks` and `getSettings()`. There they pick the network from `getAdNetwork()`, the StartApp id from `getStartappId()`, the Appodeal key from `getAppodealKey()` and the AdMob unit from `getAdUnitIdInterstitial()`. I'll bring this adapter onto the same accessors, not keep a private mapping. That way one settings object and one network field drive every adapter. I could keep the two-field split and only rename the calls, but that would keep the inconsistency the comment in `initAds` already warns about. Reading `getAdNetwork()` in both the StartApp test and the Appodeal/Auto tests makes the choice a single value. That comment describes the old split, so it needs rewriting too.

I'll keep the structure as it is. The StartApp check stays first and the Appodeal/Auto checks stay nested in its else branch. The `128` flag passed to `Appodeal.initialize` and the casts of `context` and `player` to `EasyPlexMainPlayer` also stay as they are. Only the type of the `player` field and constructor parameter changes to `PlayerAdCallbacks`. The cast in `showAdmobInterstitial` still needs the runtime object to be the player activity, so I should confirm that whatever builds this adapter passes an instance that implements the new interface. The Facebook id getter keeps its name but now comes through `getSettings()`.

For edge cases: if the network value is null or unrecognized, every `equals` call with a literal on the left returns false, so nothing is set up. A StartApp or Appodeal network with a null id or key skips that SDK. "Auto" prepares whichever of the two has a non-null key. Behaviour does change for configurations where the old interstitial-provider and ad-provider fields disagreed. Those now follow `getAdNetwork()` only, so I should check what the server actually fills in for that field. Call sites that build `MediaListAdapter` need to pass the new callback type. Any other remaining users of `readSettings()` or `PlayerHost2` probably need the same treatment, and I still need to look for them.

A test should cover these cases:
- With the network set to "StartApp" and a StartApp id, `startAppAd` is created and Appodeal is not initialized.
- "Appodeal" with a key initializes Appodeal only.
- "Auto" prepares both when both keys exist.
- A null network prepares nothing.

It should also check that the AdMob load uses the interstitial unit id from `getAdUnitIdInterstitial()`.